SubscriptionDao declares its suspend methods and its flow with opaque types (u7.d_2, q7.r_2, q8.f_2) instead of the standard Kotlin coroutine types. Kotlin callers such as a repository can't call the methods as ordinary suspend functions or collect the flow. Room-generated implementations also can't be written against it. The interface should use the real coroutine types so it can be implemented and consumed normally.

Today every method on SubscriptionDao except observeSubscribedUrls takes a u7.d_2 continuation, and the unit-returning ones are parameterised with q7.r_2. observeSubscribedUrls returns q8.f_2. What these types are is unclear from the code. They are not kotlin.coroutines.Continuation, kotlin.Unit or kotlinx.coroutines.flow.Flow, so Kotlin does not see getSubscribedUrls or deleteSubscription as suspend functions. A Room-style implementation built on CoroutinesRoom.execute and createFlow, which produces and expects the standard types, can't satisfy the interface either. I'll swap in Continuation, Unit and Flow one for one and keep the method names, parameters and Object return types, so the suspend shape stays the same.

I'm not renaming or restructuring the interface. The new implementation and repository call these exact names. Other code that still passes u7.d_2 or q8.f_2 needs a look. ChannelDaoImpl still returns r_2 from its Callables, so that mismatch is probably worth checking too. A test should call getIds, markNew and markRead through the repository and confirm that observeIds emits the updated id list.